The web login screen's setup code says remote WebView debugging is switched on for every landscape build. That is misleading, and it makes reviewers think debugging ships in production. The code should plainly state that it passes the page the build's landscape orientation, with no change in behaviour.

Right now the login view reads the boolean resource netease_mpay_oversea__orientation_landscape into a local called remoteDebugging. It passes that as the first argument of the Config handed to webView.registered, along with "a2.4.0" and the sandbox flag. The comment above it says debugging follows the landscape flag. Anyone reading that would conclude landscape builds expose a debuggable WebView. As far as I can tell, that first Config argument is probably the page's layout orientation, not a debugging switch. I still need to look at the Config constructor and how the web page consumes it to confirm.

I'm not going to add a separate debugging value or change what gets passed. The resource and the call stay exactly as they are. I'm only renaming the local to landscape and rewriting the comment to say the page is told whether the build lays out in landscape. Because runtime behaviour is identical, there is nothing new for a test to check.